The view-tree lookup `findSavedStateOwner` returns a project-local `SavedStateOwner`, but the tag it reads is probably set to the androidx `SavedStateRegistryOwner`. When that happens the `instanceof` check fails and callers get null instead of the owner. The lookup should recognise and return the androidx type.

Right now `findSavedStateOwner` starts at the given view and walks up through its parents. At each step it reads the `R.id.view_tree_saved_state_registry_owner` tag and accepts the tag only if it is a `ui.savedstate.SavedStateOwner`. The tag id suggests that whatever stores the owner puts an androidx `SavedStateRegistryOwner` there. If so, the check never matches and the walk ends with null. I plan to change the return type, the local variable and the cast to `androidx.savedstate.SavedStateRegistryOwner`, and to drop the now-unused import. I will use the fully qualified name so it cannot be confused with any similarly named local class.

The traversal itself stays as it is: the first match wins, and the walk stops at a non-View parent. Changing the return type means every caller has to be updated to accept the androidx type, and I still need to check each one. A test should set an androidx owner as a tag on an ancestor view and check that a lookup from a child returns that exact instance. It should also check that a tag of any other type is skipped and the result is null.